The generated fluent classes name types by their full package path even where the simple name already resolves, e.g. io.ralvifen.project.ProjectFluent and io.ralvifen.project.ProjectFluentImpl. This makes the sources noisy and harder to read and review. They should use simple names, with behavior unchanged.

In ProjectFluentImpl, the type parameter bound reads A extends io.ralvifen.project.ProjectFluent<A>. In equals, the local variable and its cast both use io.ralvifen.project.ProjectFluentImpl. The implements clause already says plain ProjectFluent<A>, so the simple name probably resolves here. The class is probably in io.ralvifen.project itself, which would also let it name ProjectFluentImpl by its simple name. The full names add nothing and only make the file harder to scan. I'll shorten the bound and the cast to simple names. The cast stays raw, as it is now, so the equals logic and field comparisons are untouched.

The same qualification shows up in the sibling classes: the ScmInfo and BuildInfo fluent impls and builders, plus the varargs in IngressFluent. I'll clean those up together so the generated code reads the same everywhere. I still need to check that no imported type clashes with these simple names. A compile is the main test. The existing equals tests should pass unchanged.